Across the widget and dialog code, view lookups still carry explicit casts such as `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic (API 26), these casts are redundant. They add noise and draw lint "redundant cast" warnings. Clean them out of the loading video layout and the sibling dialogs and custom views so that view binding reads uniformly, with no change in behaviour.

In `LoadingVideoLayout`, the constructor inflates `R.layout.layout_video_live` with no parent. It then looks up seven children, `name`, `retry`, `progressView`, `playIcon`, `controlLayout`, `toastLayout` and `deleteToastIcon`, each wrapped in an explicit cast. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add nothing. I drop them and keep the IDs and assignment order as they are. The click listener that sets the toast to INVISIBLE stays as it is. The casts never caught a wrong type at compile time anyway, so a mismatched XML type still fails at runtime with a ClassCastException, at the same place as before. Behaviour doesn't change.

The same cleanup runs through the other dialogs and custom views so the codebase stays consistent. The casts that are not on `findViewById` are different: the `(AnimationDrawable) imageView.getDrawable()` in LoadingDialog is a real narrowing and must stay. Every touched site assigns straight to a typed field or local, so inference works without a target-type hint. The project probably needs a compileSdk of at least 26, which is worth confirming. No new test is needed; a compile plus an existing smoke run of these screens is enough.